The camera preview has several reliability and resource problems. If setting the preview texture throws a RuntimeException, the open silently stops and listeners never hear that it failed. Switching to a larger preview size keeps reusing the old, too-small frame buffer. A restored zoom level can be lost when camera parameters are applied. Search-mode frame conversion leaks RenderScript allocations and builds a new RenderScript context on every frame. The brightness estimate is skewed by integer truncation, so dark-scene reports are unreliable. All of these should behave correctly without leaking native memory.

When opening the camera, the code calls `camera.setPreviewTexture(surfaceTexture)`. A RuntimeException there only prints the stack trace and returns. So whoever waits on the open gets neither a success nor a failure. The IOException branch next to it already handles its own case. I'll post `MESSAGE_ON_CAMERA_OPEN_FAIL` through `handler` with a short description plus the exception text, the same way other open failures are reported. Then the caller gets a failure callback instead of hanging. The RuntimeException path keeps its early return.

The preview buffer is allocated only when `previewBuffer == null`. Its size is width × height × bits-per-pixel / 8 for the current preview format. If a later attach picks a larger `previewSize`, the old array is reused. It is too small to hold a frame, so callbacks probably stop arriving or data gets cut off. I'll add a second condition: also reallocate when the existing length is below the required size, using the same formula as the allocation. I'm deliberately not reallocating when the buffer is larger than needed. A bigger buffer still works and this avoids churn. The comment describing "allocated once" has to be updated to match.

In the parameter-setup path, the zoom restore saves `zoom_factor`, sets it to zero and calls `zoomTo(temp)`. Right after that, `camera.setParameters(parameters)` pushes the local `parameters` object. That object probably still holds an older zoom value, so it can undo the restore. Writing `zoom_factor` into `parameters` before applying them keeps the two in agreement. I still need to check what `zoomTo` does internally, because it may leave `zoom_factor` unchanged if the value is out of range. Either way, `parameters` ends up matching `zoom_factor`.

For search mode, the RGBA allocation returned by `renderScriptNV21ToRGBA888` is never destroyed. It also leaks when the callback throws. A `finally` that destroys it fixes both paths. Inside the conversion, a new `RenderScript` context is created on every call, and neither the input allocation nor the intrinsic is freed. I'll keep one context in a field, create it on first use and reuse it afterwards. The input allocation and the intrinsic are destroyed before `out` is returned. `out` has to survive because the caller uses it. That is why its cleanup belongs to the caller's `finally`. The Javadoc needs to say the context is reused.

The brightness calculation is `light/(width * height) * index`. It divides integers first, so the average is truncated before scaling by `index`, which pushes values down around the threshold of 70. Casting `light` to float before dividing keeps the fraction. Tests should cover several things: an open where setPreviewTexture throws produces the failure message; attaching at a larger preview size gets a buffer big enough; the zoom stays at the restored value after parameters are applied; and a frame whose exact average lands just under or over the threshold is classified correctly.